In the navigation tests, looking up a list row by its text can miss a row that the list should now show. The list's children still reflect the data from before the latest change until the window lays out again. Lookups should see the rows for the current data, so assertions don't fail or pass against stale rows.

Today Screen.touch is the only place that lays the window out. It measures the root view at exactly 1280 by 800, lays it out to those bounds, and only then reads the view's location and dispatches the down and up events. MainNavTest's rowShowing walks the RecyclerView's current children and checks each with Screen.shows. When the adapter's data has changed since the last layout, those children are probably still the old rows, because a RecyclerView only rebinds and adds children during layout. So rowShowing needs the same layout pass before it iterates.

Rather than copy the measure-and-layout code into the test, I'll pull it out of touch into a public static method on Screen that takes a view, lays out its root at 1280 by 800 and returns the root. touch then uses that method, so its behaviour stays the same. rowShowing calls it only when the list is non-null, because the loop already treats a null list as "no row". A test should check that a row added after data changes is found by text without any prior touch.